The slider-with-label composable lambdas are cluttered with redundant casts of `composer` to `Composer`, even though the parameter already has that type. This hides the skip and group logic and invites confusion. I want them cleaned up with no change in behaviour.

In `SliderWithLabelSliderContentLambda.invoke`, `composer` is already declared as `Composer`. Even so, the skip check and the `skipToGroupEnd()` call both go through `(composer as Composer)`. That cast does nothing: it cannot fail and changes no dispatch, so it only adds noise around the bitmask condition `changed and 0x51 != 0x10`. The sibling lambdas have the same pattern: value text, track, constraints, thumb, and the content lambda. The content lambda goes further and copies the cast into a `localComposer` local for all of its remember-slot work. I drop the casts in every one of them, and in the content lambda I also remove `localComposer` and use `composer` directly.

I keep this purely mechanical. The masks, group keys, remembered-slot order and the non-short-circuit `or` in the content lambda all stay untouched. Renaming the numbered keys or the unclear helpers like `e_2.b` would mix a refactor into a cleanup. No new test logic is needed. Existing UI tests should still pass, which confirms that skipping and recomposition behave as before.